The publish flow calls back into its view through methods named showTags and showEmpty. Those names say nothing about publishing. showTags is actually the publish-success callback and carries a topic id and image URLs, and showEmpty is the failure callback. Rename these callbacks so they say what they mean. Then implementers like the post screen and the share dialog read correctly and are harder to misuse.

PublishPresenter drives TagListView. When the publish request or the picture upload errors, it reports an event, hides loading and calls showEmpty. On success it parses response.getData() with Integer.parseInt and passes that value and the pictures to showTags. The interface still describes the int as a "count" and the list as "tags", but implementers treat them as a topic id and image URLs. TopicPostAct shows a "Publishing failed" toast in showEmpty. I want the names to match this behaviour: onPublished(topicId, imageUrls) and onPublishFailed().

This is a pure rename, so behaviour should not change, including the NumberFormatException when getData() is null or not numeric. Both failure paths in the presenter switch to onPublishFailed, and the success path switches to onPublished. TagListView, TopicPostAct and ShareAPostDialog get their overrides and comments updated to match. I still need to search for any other implementers of TagListView so that nothing fails to compile. A test should check that an upload error or a publish error calls onPublishFailed, and that a success with "42" calls onPublished with 42 and the pictures.